The header cell editor of the table (the search/filter field that opens under a column header) has fallen behind the rest of the table and UI code. It still uses the old action-menu package, the old resource manager, the old display-direction check, the old listener parameter type and old table fields. The table header now calls `bind` and `setValue` on it. The editor needs to work with the current framework again. It should show its icons and hide the extra buttons when the table is in direct-access mode. Picking an entry in its action menu should switch the search mode. Focusing it should bring up the keyboard.

I'm looking at the `CellEditor` used by the table header. It loads every icon through `ResourceManager.getDrawable`. It hides panel items 31979 and 31980 when `table.displayOptions.getDirection()` is `DirectionAffichage.DIRECT_ACCESS`. It reacts to menu actions through `onAction`, which calls `setColumn(event.getColumn())`. It implements the champ listener with `ChampElement` parameters. It reaches the header through `table.headerLayout` and checks `table.editMode` for the 99 case. The header layout it talks to has already moved on. That layout imports `ActionEvent`, `ActionHandler` and `PendingAction` from the popup package, implements `onItemSelected` and switches on `event.getId()`, and drives the editor through `bind(_column, _action)` and `setValue`. The editor has to speak the same vocabulary or it won't build.

The root cause is a set of API migrations around this class rather than a logic bug. Resource lookup now goes through `ResourceCache.getDrawable2`. The direct-access check moves to `table.dataBinding` and `AccessMode.DIRECT_ACCESS`. The selection mode comes from `table.selectionManager.getSelectionMode()`. The header container is reached as `table.tableView`. The listener callbacks (`onVisibilityChanged`, `onPositionChanged`, `onPreferredSizeChanged`, `onSizeChanged`, `onModification`) take a `ChampComponent`, and `ChampControl` implements that interface. I'm aligning every one of these rather than adding adapters. Leaving a shim for `ChampElement` or the old action package would keep two parallel contracts alive for a single caller.

The one real behavioural change is the menu callback. The popup's `ActionEvent` is identified by an id, not a column, and the column is already fixed by `bind`. So `onItemSelected` should call `setMode(event.getId())`. `setMode` already maps mode 1 and the codes 31978, 31982, 31986 and 31988 to their icons and falls back to a default icon. Choosing a menu entry therefore updates the action button and the label together. I don't want to keep calling `setColumn` from the menu, because an id isn't a column. In `bind` I'm replacing `showAt` with `attachAt`. The insertion position stays one past the row view returned by `TableHeaderLayout._access$200`, or 0 when there is none.

Smaller replacements follow the framework. The autocomplete path writes through `_edit.setText(_val)` instead of `EditTextHelper.setText`. I still need to check that this doesn't re-enter `onModification` in a way the helper used to prevent; the `control != champ` guard probably covers it. The edit field's styling calls become `ViewUtils.setVerticalGravity(_edit, 1)` and `setHorizontalGravity(_edit, 0)`. Focusing after a column change uses `requestFocusAndShowKeyboard`, so the user can type immediately.

In `close`, the header cell to invalidate is found via `_access$100(table.tableView, column)`. The new `setColumnEnabled` in the header layout uses the same helper on itself. I'm assuming `tableView` is the header layout instance, and that still needs a look. Edge cases to keep intact: the null checks on `panel`, `column`, `champ` and the returned view. There is also the `_endBuff >= _len && _len >= 0` guard before `setSelection`, and the selection-mode 99 case that posts a `CellEditorRunnable` on the main handler.

A test should pin down several things. Binding a column with a given mode attaches the editor directly after the header row and shows the matching icon. Firing an item-selected event with each id switches the icon, including the default branch. With a direct-access data binding, items 31979 and 31980 are gone. Closing the editor invalidates that column's header cell. Setting a value through the header's `startEdit` lands in the edit field.